Registering the Claypan screen currently needs an unchecked cast from the generic menu to ClaypanMenu, with a comment warning that things break if the menu type ever yields something else. The screen binding should be type-checked by the compiler, with no cast and no warning needed.

Right now ModScreens.register enqueues work on the FMLClientSetupEvent that binds ModMenus.CLAYPAN to a factory. That factory casts each incoming menu to ClaypanMenu before building a ClaypanScreen. The cast is needed only because the registered menu type probably isn't parameterised precisely enough for the factory to receive a ClaypanMenu directly. So correctness depends on a runtime convention, which the comment spells out, rather than on the type system.

I'd rather fix the generic type where the menu type is declared than keep the cast and the warning. The CLAYPAN registration in ModMenus still needs a look so it carries ClaypanMenu as its type argument. Once it does, the lambda receives the right type, the cast and the ClaypanMenu import go away, and the comment becomes a plain note about deferred registration. The thing to confirm is that the project compiles without the cast and that opening a claypan still shows the screen.